ViewHostPrimary and ViewHostSecondary wrap an arbitrary content view to serve as a refresh footer and header. When that wrapped view is itself a refresh component, its own refresh callbacks should be invoked. Both hosts should pass them through so such views react to the refresh lifecycle.

Today ViewHostPrimary extends ViewHostBase and implements RefreshFooter. ViewHostSecondary extends the same base and implements ViewHostContractSecondary. The base probably only holds the content view, so refresh callbacks stop at the wrapper. A wrapped view that is itself a refresh component never hears about them. I will move both classes onto RefreshComponentWrapper, which hands the callbacks to the wrapped view when it is a refresh component. This is better than copying the forwarding into each host. ViewHostSecondary also switches to implementing RefreshHeader directly. Its old contract interface and the ViewHostBase base may then be unused, which still needs a look.

Both constructors keep passing contentView to super. I still need to check that RefreshComponentWrapper has a constructor taking a View. Wrapped views that are not refresh components must keep working with no forwarding. Tests should check that a refresh-component content view receives the forwarded header and footer callbacks, and that a plain view does not fail.